The download broadcast receiver still reads a topic id and a total image count. The image downloader now reports per image instead, sending each image's index and its download state. Progress updates should reach the UI handler with that index and state so each image's status can be shown.

Right now, for action type 0, MyBroadcastReceiver pulls a tpid string from DownTpidKey and an image total from DownALLImgLengthKey. It packs them into a Message with what set to ACTION.MESSAGE, arg1 set to the total and obj set to the tpid, and hands it to the handler. According to the new contract, ImageDownManager sends DOWNLAODINDEX and DOWNLAODSTATE instead. So the old extras probably fall back to defaults and the handler gets meaningless data.

I'll read the index into arg1 and the state into arg2, both defaulting to 0, and drop obj. Two ints fit the Message fields directly, so there is no need to box them or use a Bundle. One catch is that index 0 and a missing extra look the same, so the sender must always set both. The handler that reads this message still needs a look: it must stop reading obj and treat arg1 as the index. A test should send an intent with a known index and state and check that arg1 and arg2 come through.